Tests cannot reach the manual stop-reordering page's internal state or its per-stop row composable, or the presenters held by the manifest-import and stop-edit page controllers. These need to be reachable from tests in the same module so the pages can be checked directly, without changing production behaviour.

Today `ManualReorderingPageComposer` keeps its stop list in a private `stopsState` (a `MutableState<List<StopListItem>>`, starting empty), and `StopItem` is a private composable. A test can therefore neither seed the list nor render one row with a `ReorderableLazyListState`. It can only reach them through the whole page and the presenter flow. The import controllers have the same problem: `ImportManifestSelectStopsPageController` and `ImportStopEditStopPageController` keep their presenters private, so a test cannot check what the controller was wired with.

I'll widen these four members from private to `internal`, not public. That keeps them out of other modules' API while test sources in the same module can use them. Making `stopsState` internal also means same-module code could write to it directly, skipping the undo and redo stacks and `lastRouteId`. I'll keep those writes to tests. Nothing else changes behaviour. A test should seed `stopsState` and confirm the page and `StopItem` render those stops.